The analytics database layer in the SDK's db package, covering CreationDao, the other DAOs, DaoSession and the analytic service that uses them, is written against a library API made of single-letter names such as a_2, c_2, g, a(), d() and c(). This makes the code very hard to read and review. It also ties the SDK to those names. The DAOs and their callers should use the greenDAO library's real named types and methods. Table layout, column order and query behaviour should stay exactly as they are, so that existing analytics data stays readable and the SDK builds against greenDAO.

CreationDao today extends a type called a_2 with the type parameters Creation and Long. Its constructors take an org.a.a.d.a_2 config. createTable and dropTable take an org.a.a.b.a_2 and run SQL through a method named a. bindValues receives a c_2 statement, calls d() on it, then calls a(index, value) for each non-null column. The Properties fields are built from a type g with an ordinal, a Java type, a property name, a primary-key flag and a column name. The shapes match greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property. The names give no hint of what they mean, and the same a() name stands for several different operations.

My plan is a one-to-one rename onto the named greenDAO API, with no change to behaviour. The base class becomes AbstractDao<Creation, Long>. The config parameter becomes org.greenrobot.greendao.internal.DaoConfig, and the db parameter becomes org.greenrobot.greendao.database.Database, whose execSQL replaces a. In bindValues, clearBindings replaces d, and because both columns are Long, bindLong replaces a. The Properties fields become Property. The table SQL, the column order (_id as 0, START_CREATION_TIME as 1) and the null checks stay exactly as they are. The comment about keeping readEntity offsets and Properties ordinals in step still applies.

The overloaded a() is where the risk lies, because it hides type-specific binds. In CreationDao every bind is a Long, but EventDao mixes a Long for START_EVENT_TIME with Strings for EC, EA and EL. I have to choose bindLong or bindString for each field by its Java type and not copy the call mechanically. The other DAOs also need a look for the same reason. EventDao has the key type Void and stays that way.

The callers have to change in the same step. DaoSession moves to AbstractDaoSession and holds DaoConfig fields. Its a() followed by a(type) becomes clone() followed by initIdentityScope(type), and c() in clear() becomes clearIdentityScope(). The order of preparing each config before its DAO is built must stay. NordenoAnalyticService changes getWritableDb's result type to Database, and each queryBuilder().a().c() becomes build().list(). The two-step chains in clearCreation need their proper named methods; they are probably the delete-query calls, and I still need to confirm that. DaoMaster and the rest of the DAOs probably need the same treatment, and so do the unchanged parts of readEntity and readKey, which still need a look. Leftover imports, such as the unused SQLiteStatement import, are worth a sweep.

A test should pin down behaviour. It should insert a Creation with and without a startCreationTime, read it back through getCreations, and check the id and the null handling. It should also store an Event with string fields and confirm they come back intact, which would catch a wrong bind method. Finally, it should call clearCreation and confirm that both the creation and item rows are empty.